The region list's section index currently gives the "a" items that directly follow the recommend entry their own "a" section, so letters a, a, b produce recommend, a, b. Those leading "a" items should stay in the recommend section, giving recommend, b instead.

In getSections, list starts with the recommend label mapped to position 0. The code then walks the items and adds a new section whenever an item's letter, with null read as "", differs from the last label in list, recording its start in positionOfSection. Because recommend never equals "a", the first "a" item always opens a separate section. I want the leading "a" items folded into section 0. The narrowest fix is to skip adding a section while list still holds only the recommend label and the letter is "a". I prefer this to seeding list with "a" or special-casing by item index, because it keeps the comparison rule unchanged for every later section. I will also update the KDoc so its example matches.

Edge cases: the guard applies only while list.size is 1. If the first letter after recommend is "b", that section is added as before. Once any other section exists, a later "a" does open its own section. A null or empty letter right after recommend still opens a "" section. Any reverse mapping from position to section probably needs a look so it stays consistent. A test should pin a, a, b to sections recommend and b starting at 0 and 2, and also cover a first letter other than "a".